A driver cannot take a waiting bill from the waybill list with one of his own trucks. After the pre-checks pass, the truck picker opens and he picks a truck. Then it fails before the confirmation appears, so the bill is never taken.

The same flow from the grab tab, which uses the shared truck list, also goes nowhere: the loading dialog shows but no request is sent.

Both paths should end the same way. The driver sees a confirmation naming the chosen plate, and after he confirms, the bill is accepted with that vehicle.

In ChoseCarrierTruckDialog, every type except "3" and "4" decides which bean to confirm with `getIntent().getStringExtra("tabType").equals("1")`. `showTruckConfirmDialog` casts its object by the same extra, except for type "3". As far as I can tell only type "5" callers pass "tabType". The waybill list opens the picker with type "1", so the extra is probably null and the pick throws.

Type "4" has its own gaps. `TruckSelectCallback` only sends type "3" to the shared capacity list, so a type "4" pick reads `carCapacityAdapter`, which that screen does not fill. `ChoseCarrierTruckSubmitClickListener` has no case for "4" (hash 52), so it shows loading and sends nothing.

I will decide by what the screen actually shows instead of by the extra. A non-null `carCapacityAdapter` means the driver's own trucks; otherwise the pick comes from the shared list. I could make every caller pass "tabType" instead, but that means more call sites and leaves the same null trap for the next one, while the dialog already knows its list.

In the callback, "4" joins "3" on the shared list. In the submit listener, "4" falls into the "1" branch, with `isPlatform` set to `Constant.IS_PLAN` instead of `NOT_PLAN`. I still need to confirm that for type "5" the adapter being present lines up with the tabType it was given, since that path changes meaning too.

The test should cover the waybill-tab flow from start to finish:
- With b1002 still on the road, tapping take on row 3 (b1003) gives the toast "您有运输中的运单，暂不能承接" and starts nothing.
- After b1002 moves to 300 and GPS is on, the picker starts with type "1".
- Tapping A12345, then the case button and the permission grant, shows a dialog with "京A12345".
- Confirming sets b1003 on the server to status 100 with vehicleNumber "京A12345".

The permission screen only lets one request through each 800 ms, so the test waits briefly before the case click.